When I act on another user's relation, the repository looks up the relation id in the stored followings and sends the request. The lookup stays attached, so any later change to the followings runs it again and can resend the request. It should run once per call.

Inside run(), the repository observes dao.loadFollowings() with lifecycleOwner and does not detach while lifecycleOwner lives. Each new followings value re-runs the loop that matches relation.getUser().getId() against otherUserId. If a relation matches, the request is sent again and the id is kept again so the local row can be deleted by id. This is probably the unfollow path. Any unrelated insert or sync of followings while lifecycleOwner lives can trigger another request. The fix is to consume only the first emitted value.

I keep the LiveData in a local variable, followings, and call followings.removeObserver(this) at the start of onChanged. The observer is then gone before the loop runs, even if the loop's work later changes the table. A one-shot synchronous DAO query would also work, but it needs a new DAO method and care about threads, so detaching is the smaller change. One edge case: if the first value has no match, nothing is sent and nothing retries later. That matches the updated comment. A test should check that a later change to the followings sends no second request.